The search result binding for a "results for" row, like the other generated binding classes in the project, overrides and calls its base class through short, unclear method names such as N, L, R, Y, T, e and r. It also imports a text adapter from a package that is named differently in each file. These names do not match the Android data binding API, so the class does not hook into the lifecycle the library drives. The row should bind its title from the item's query using the standard library API and adapters, with the same dirty-flag behaviour as today.

Right now the class marks itself dirty in the constructor by calling N(). It reports pending work through L(), takes the variable with id 24 in Y(), and in setItem it sets bit 0x1, then calls e(24) and T(). In r() it snapshots the flags, masks them with 0x3, reads item.query directly, and hands the result to TextBindingAdapters.bindText. These names do not line up with ViewDataBinding's invalidateAll, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. R() also takes its arguments as (localFieldId, fieldId, Object), while the library's onFieldChange takes (localFieldId, Object, fieldId). I rename each override and call to its library name and reorder those parameters. I swap the adapter for TextViewBindingAdapter.setText rather than keeping a local text helper whose import path differs from file to file.

The logic itself stays the same. invalidateAll assigns 2, which falls inside the 0x3 mask, so a full rebind writes the title even with no item set and gives it null text. A new item sets 0x1 before the rebind request. The flags are still read and cleared under the lock. The one change in meaning is that I read the query through getQuery(), because the item type probably exposes it as a property accessor and not a public field. I still need to check that on SearchItem.ResultsFor. The comments still mention r(), and I may update them to say executeBindings.

The sibling bindings need the same renames, including mapBindings, setRootTag and the observable types, and so do any callers of the old short names. A test should pin down four things. hasPendingBindings is true after construction and false after executeBindings. With no item, the title binds null. After setItem with a query, executeBindings shows that query. setVariable accepts id 24.